The generated Dagger code for the lock feature no longer matches the LockFeatureComponent interface. The interface's factory type and its method names have been renamed, so the build breaks. The lock component needs to compile again against those names, so the app can get the lock dialog factory.

Right now DaggerLockFeatureComponent returns and implements LockFeatureComponent.ComponentFactory, overrides createComponent(), and exposes lockDialogFactory() on the component. The interface now calls the factory LockFeatureComponentFactory, with create() and getLockDialogFactory(). Those are probably Kotlin-side names: a property getter and a factory named after its component, like LockDialogsComponentFactory in DaggerLockComponent. The @Override annotations therefore no longer line up. I am renaming the return type, the implemented interface and the two overridden methods to match. I am not adding adapter methods, because nothing should keep calling the old names.

Behaviour stays the same. create() still returns a fresh LockFeatureComponentImpl, and getLockDialogFactory() still builds a new LockDialogFactoryImpl on each call, since nothing is scoped. The stale "createComponent" wording in the comment is worth fixing. Any caller that uses factory().createComponent() or lockDialogFactory() still needs to be checked. A test should build the component through factory().create(), confirm getLockDialogFactory() returns a non-null LockDialogFactory, and confirm it is not the same instance on a second call.